The shared config fields that cap form input have names that say nothing about what they limit. The cap for last, maternal and paternal names is read from a field called `cacheSize`. Elsewhere the e-mail limit, the username limit and the e-sign base URL sit under names that don't match their use. Login even stores the e-sign base URL in the access-token field. Anyone tuning surname length, or reading these validators, is misled and can easily change the wrong value. I want each limit and setting named for what it governs, with validation behaviour unchanged.

In this customer screen, three text watchers guard the last, maternal and paternal name fields. Each one compares against `AppConfig.cacheSize` in three places. In `beforeTextChanged` it checks `count`, the number of characters about to be replaced. In `afterTextChanged` it checks the full text length, showing the field error when the limit is exceeded. It also trims a trailing space when the text length equals the limit exactly. The surrounding comments say that first and middle names use `AppConfig.codeMaxLength`, so only the surname-style fields depend on `cacheSize`.

The problem is the name. `cacheSize` suggests a storage or caching parameter, not a maximum surname length. Someone resizing a cache could silently change how many characters a customer can type for a family name. The same confusion runs through the other screens that validate the same fields. The e-sign step two screen and the second-witness screen both refer to it. The e-mail limit sits under `maxAddressLength`, and the username limit under `pageSize`. The login flow shows where this leads: it writes the e-sign base URL into `AppConfig.accessToken`. That is a real defect, not just a naming issue.

I'm renaming the field itself to `surnameMaxLength` rather than adding a new constant that points at `cacheSize`. An alias would leave two names for one value, and the misleading one would keep getting used. A rename makes the compiler flag every reference, so no call site is missed. I'm keeping one shared constant for all three surname fields, not giving each field its own. They already share one limit, and splitting them would be a behaviour decision outside this scope. For the same reason, I'm leaving the comparison operators, the `count`-based check and the trailing-space rule exactly as they are. Only the identifier they read changes.

The edge cases to watch are the boundaries, which must behave as before. Text at exactly the limit is accepted. Text at the limit ending in a space gets trimmed. Text one character over triggers the error and the rollback to the last saved value. A replace operation whose `count` exceeds the limit disables the watcher and shows the error. Because the value behind the new name should stay the same, none of these should move. I still need to confirm that the declaration in `AppConfig` keeps its current value and is the only definition.

Other places must change with this. The `AppConfig` declaration needs renaming, along with every reader in the e-sign step two and second-witness screens. Comments that mention `cacheSize` should name the new field so they stay accurate. The companion renames go in alongside: the e-mail limit becomes `emailAddressMaxLength` and the username limit becomes `usernameMaxLength`. The login assignment should target a dedicated `esignBaseUrl` field instead of `accessToken`. I'll also search the project for any remaining use of the old names, including places that might set them at runtime, since there may be readers beyond the files I've touched so far.

A test should pin down the surname boundaries on all three fields in this screen. At exactly the limit, input is accepted. At the limit with a trailing space, it is trimmed. One over, the field error appears and the previous value is restored. A test should also pin down that after login the e-sign base URL is read back from its own field and the access token is no longer overwritten with it.